The grade-check observer in the widget package is typed against short, unclear names like d.a.p and d.a.t.b, not the RxJava 2 single-observer and disposable interfaces. It should use the real RxJava types, so the class reads clearly, matches the rest of the project and compiles against the public library.

Today GradeCheckObserver implements d.a.p<Integer>, and its onSubscribe takes a d.a.t.b. These names are unclear, but from how they are used they probably match RxJava 2's SingleObserver and Disposable. The class holds an owner popup, a gradeId and a unit chosen when the default button was pressed, and acts on an Integer result. The same single-observer role appears in GradeSwitchObserver and in some of the anonymous observers being moved to the readable RxJava types. This class has to follow suit, or it will no longer match the interface the subscribing code expects.

The change is only about types. I import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, implement SingleObserver<Integer>, and change the onSubscribe parameter to Disposable. The body stays empty, and onSuccess and onError keep their logic. I should still check that whatever subscribes this observer now builds a Single rather than a d.a.n. A build that compiles, plus a quick run of the default-button grade check, is the test I need.